In the search results list, a user item decides once whether it shows the signed-in user themself. If the item is reused for a different user, or the signed-in account changes, it keeps the stale answer and shows the wrong self/follow state. The check should follow both.

SearchUserItem computes isSelf inside a bare remember with no keys. It compares AccountHelper.currentUserId() to user.userId only on first composition, and the comment above it admits this. Compose can keep the same slot when the user parameter changes, for example a list item recycled for another result. It also keeps it when the account switches while the screen stays alive. In both cases isSelf stays stale. That matters for whatever UI branches on it, probably the follow button for one's own entry.

I plan to read currentUserId during composition and key remember on both currentUserId and user.userId. Dropping remember entirely would also work for so cheap a comparison. Keying states the dependency explicitly and fits the existing style. One caveat: reading AccountHelper.currentUserId() directly only updates on recomposition unless it is backed by observable state. I should probably check that before relying on it for account switches. A test should recompose the item with a different user and a different signed-in id and assert isSelf flips.